The fill-in-the-blank question generator can hang the quiz forever. When the poem pool does not offer three other usable clauses, or the chosen poem has no clause mark from the blank line onward, the distractor loop never finishes and the app freezes. Question generation should always end, and the quiz should still show a sensible question when a fill-in question cannot be built.

Right now getPoQusetPair collects the key and three random clauses into distractorsSet. The set is seeded with the key plus "", "\r" and "\n", and the do/while repeats until the set size is exactly 7. That only happens when the three fragments differ from each other, from the key and from those blank entries. Distractor texts keep their "\r", so a leftover clause can be just "\r". If the pool has fewer than three other usable fragments, or the key is empty because no line from lineY on has a clause mark, size 7 is never reached and the loop spins without end.

I'll count rounds and stop after 1000. Past that point the pool is almost certainly degenerate rather than unlucky. If the set still isn't size 7, I return getAuQusetPair(poetry) so the caller still gets a valid question. Throwing or returning null would push new handling onto every caller. I'll also update the header comment to say an author question can come back.

A test should cover two cases. A pool with fewer than three distinct clauses, and a poem with no clause mark, must both return promptly with an author question. A normal pool must still yield a fill-in pair whose fifth element is the line index.